In the weekly risk list adapter, the local holding the current-change value is called `now2`, which says nothing about what it holds. Rename it so the binding code reads clearly, matching the cleanup of unclear local names in the other list adapters. Displayed text must not change.

In onBindViewHolder, RiskWeekAdapter reads the code, check time, now change and sum change from the data item. The now-change value goes into a local named `now2`, which is then concatenated with "mm" into tv_week_now. Its neighbours, `count` for getSumchange and `time` for getCheckTime, are at least readable. `now2` looks like a leftover from a copy. The same kind of rename is being done in MsgAdapter, RiskNowAdapter, ProSpecialAdapter, QualityRecyclerAdapter and ProLineRiskAdapter, so this adapter should follow suit.

I'll name it `nowChange` after getNowchange and update its one use in the setText call. That is all I'll touch. Renaming `count` or changing the null handling would alter more than this rename calls for. The existing comment already notes that a null value still renders as "nullmm", and that behaviour stays exactly as it is.

Behaviour is identical, so the test only needs to confirm that tv_week_now still shows the value followed by "mm".